The JMX agent connection manager has two problems. Probing an MBean can throw a NullPointerException when the security handler tries to mark a connection as secured but no connection was made. A thread waiting on an RMI connection attempt can also block for as long as the connection is in progress. Both should be fixed so probing fails cleanly and waiters stay responsive.

In the probe path, the security-exception handler ends by calling agentConnection.setSecurityEnabled(true). The comment says this line is reached on both paths of the handler, including after a successful credentialed retry. If the retry path does not yield a connection, agentConnection can be null there, and this call throws. I'll guard it with a null check. That way we mark security only when a connection object exists, and the surrounding catch blocks keep handling the real failures.

The connector thread's initialiseMbeanConnectorByRMI is synchronized on the thread object so that getThrowable sees the recorded failure. That also holds the monitor for the whole connection attempt, which can take a long time. Any caller of getThrowable (probably synchronized too) blocks until it finishes, which defeats a timed wait. I'll drop synchronized from the method and make setThrowable synchronized instead. Visibility now comes from pairing the synchronized setter with the getter, not from the long-held lock, and I'll update the doc comment to match. A test should check that getThrowable returns promptly while a slow connect is still running, and that a failure recorded later is visible. It should also check that the probe handler no longer throws when agentConnection is null.